On the Medicare Advantage plan details screen, rotating the device or otherwise recreating the activity stacks a second details fragment on top of the one the system restores. This duplicates content and wastes work. After recreation there should be exactly one details fragment, showing the same plan.

In onCreate, MedicareAdvantagePlanDetailsActivity builds planBundle from the intent extras, including quoteKey and className. It then always creates a MedicareAdvantagePlanDetailsFragment with those arguments and adds it to plan_detail_container. On a configuration change, the support FragmentManager already restores the earlier fragment, arguments and all. The unconditional add therefore places a second instance in the same container, and each further rotation adds one more.

The usual fix is to create and add the fragment only when savedInstanceState is null, which means a fresh launch, and to leave restoration to the FragmentManager otherwise. Using replace instead of add would also keep one visible fragment, but it throws away the restored one and its state on every recreation, so I prefer the guard. Building planBundle can stay where it is, since it is harmless when unused. A test should rotate or recreate the activity and assert that plan_detail_container holds one fragment whose arguments still carry the original extras.